The sign-in intent code in GoogleSignInCallbacks is cluttered. The fallback and no-implementation branches each declare a throwaway empty Object array just to pass it to a log call. This makes the switch harder to read. It should be tidied, with the behaviour unchanged, as part of a wider cleanup of dead locals.

In the switch on modeIndex, case 2 and the default branch both work the same way. Each creates a local empty Object array (objArr2, objArr3) and hands it straight to i3.l_2.a.a along with a message string: "getFallbackSignInIntent()" or "getNoImplementationSignInIntent()". After that, each builds the intent with i3.l_2.a(context, signInOptions) and sets the APPAUTH_SIGN_IN or NO_IMPL action. The locals are used once and never read again, so they only add noise. The same kind of cleanup is happening elsewhere in the project, for example dropping unused views in the adapter and the dead constructor in GameHelper.

I will pass new Object[0] inline. Each call still gets a fresh empty array, the same messages, and the same order relative to building the intent. A shared static empty array would also work, but it goes beyond simple tidying, so I am leaving it out. The other case, which has no log call, stays as it is. Nothing about the resulting intents changes. Any test should check that each branch still returns an intent with the expected action string.